The phrase-matching listeners (drag, tap, remove and fill animations) talk to a separate controller object, not to the complete-phrases screen that actually owns the tiles, drag layer and selection state. They should work directly against that fragment, so there is one source of truth for drag and selection state.

Right now PhraseDragRemoveListener holds a HintChipsController and, when its animation ends, makes the source view visible again and calls getDragContainer().removeView(dragView). The sibling listeners go through the same controller for the inflater, context, tile sizes, selection indices and span building. I want all of them to take a CompletePhrasesFragment instead. The fragment's dragContainer field is the container the drag copy was added to. Removing it from any other container would silently do nothing and leave a stray copy on screen.

I'm reading the fragment's fields directly rather than adding getters. That means dragContainer must be reachable from this package, so I still need to check its visibility on the fragment. Every place that builds these listeners must now pass the fragment. The other listeners rename their calls too, for example getViewLocation becomes getDragLocation and buildSpan becomes buildSpanForSide. A test should confirm that after a drag is released and the animation ends, the source tile is visible again and the drag copy is gone from the fragment's drag container.